The preset settings screen, and several other plugin fragments and dialogs, call the fragment framework through short, meaningless method names such as g(), h(), j(), a_(), s() and t(). Nobody can tell from the code which framework call each one is. The lifecycle overrides are the worst case: the pattern-update registration depends on s() and t() being the resume and pause callbacks. I want these screens to use the standard support-library Fragment and FragmentManager names throughout, with no change in behaviour, so the code can be read, reviewed and maintained safely.

PresetSettingFragment2 builds its instance in a factory that stores start and end color, mode, vector, rhythm and time in a Bundle and passes it through instance.g(args). onCreateView reads the values back through h().getInt(...) before bindViews. It reaches the host through j(), both to get the link service and to look up the setting list under the tag "PATTEN_SELECT_FRAGMENT_CONTENT" through j().f().a(...). The title comes from a_(R.string.tab_button_color). The timer listener is registered in s() and cleared in t(). The class comment even describes the mirroring window as "between s() and t()", so the comment is as unclear as the code.

The problem is not a bug in the logic but readability. These single-letter names give no hint of their meaning, and a reader has to trust that s() and t() really are the resume and pause hooks, since the callback registration depends on that. I map each one to its support-library name: g to setArguments, h to getArguments, j to getActivity, f on the activity to getSupportFragmentManager, a on the manager with a tag to findFragmentByTag, a_ to getString, and s and t to onResume and onPause. Once the overrides carry real names, @Override lets the compiler confirm that they hook into the lifecycle.

I could wrap the short names in private helpers or just add comments explaining them. That would leave two vocabularies in the code and hide the framework behind another layer. Using the framework names directly is simpler and matches how the rest of the support library is documented. I also update the class comment and the Javadoc on the resume method so they name onResume() and onPause().

I want behaviour to stay exactly the same. The null checks on getActivity() stay where they are. The cast to QuincyPluginActivity still throws if the host is something else. The setting list is still updated only when a fragment is registered under that tag. The arguments are still read before bindViews, because bindViews depends on vector and the colors. The startContentFragment call keeps its tag "BACK_STACK_CUSTOM_PRESET_SETTING" and the content container id and only changes how it gets the fragment manager.

The same renaming has to happen in the other plugin screens, or the code base will be half converted. FirmwareUpdateDialog uses c() for onCreateDialog, a() for dismiss, plus j(), h(), a_() and s(). TrackListFragment walks the back stack with e(), b(i).d(), a(...) and b(i).a(), which map to getBackStackEntryCount, getBackStackEntryAt().getName(), popBackStack and getId. It also needs its import of android.support.v4.a.ai replaced with FragmentManager. LightModeFragment imports y and ct, which become Fragment and ViewPager, and it uses m() for the child fragment manager. Any other fragments that still use these names probably need the same treatment, and I should search for them.

For tests, I would pin down the lifecycle wiring first. Resuming the preset screen must install a PatternUpdateCallback on the link service, and pausing must set it to null. Creating the fragment through the factory should give back the same six argument values in onCreateView. A pattern update should reach the SettingListFragment registered under its tag. In TrackListFragment, popping should still stop at the first "BACK_STACK_WAKE_UP_TIMER_SETTING" entry. A clean compile with every @Override intact is the main check that the mapping is right.